The level five test that checks the camera jumps back exactly once during the middle section is flaky. It compares cameraY between readings and expects the backward jump to be 128 px within a 3 px tolerance. The readings are not tied to frames, so extra scrolling between them can push the difference out of tolerance. The test should pass reliably and still catch a wrong jump size or a missing or doubled jump.

Right now the test samples Phone.num("cameraY") once after each Phone.frames(1) and treats any increase as the map jump. It asserts the increase is 128 << 8 within 3 << 8. The loop condition reads cameraY yet again, separately. Because the game keeps running while we poll, more than one frame can pass between two readings. The level scrolls 2 px a frame, so each extra frame eats 2 px out of the measured jump, and a couple of them break the tolerance.

I'll read frameCount together with cameraY and repeat the pair until frameCount doesn't change across the read. That way each cameraY belongs to a known frame. The jump check then adds back 2 << 8 for every frame between the two readings. The loop condition will use the stored reading, not a fresh cameraY. The leftover uncertainty is whether a reading lands before or after its frame's paint, which is one frame either way. The existing 3 px tolerance probably covers that, so I'll note it in a comment. Jumps must still be exactly one, and the mapJumped and jumpPending checks stay unchanged.